When I bookmark a tweet and then scroll it out of view and back, the row shows it as not bookmarked again, even though likes and retweets are still shown. The bookmark only lives on the icon. A row bound again should show the bookmark state the user last set, and a failed request should put it back.

Today toggleBookmark works out the new state from icon.isSelected() and only flips the icon. When the request fails, it flips the icon back if this.entry is still the same entry. Nothing is written to the tweet itself. So when the adapter rebinds the row, the icon is probably set again from Tweet2.bookmarked, which was never changed, and the bookmark disappears from view. The fix is to treat tweet.bookmarked as the source of truth. I read the current state from it, write the new value to it, and select the icon to match. If the entry has no tweet, I return early. On failure I always restore tweet.bookmarked. I only touch the icon if the row is still bound to this entry, so a row recycled for another entry is left alone. This probably follows the same pattern as SheetStateController.updateHideableState.

The action test should click the bookmark button, then call notifyDataSetChanged on the RecyclerView. It should then assert that the bookmark icon of the rebound row is still selected, alongside the counts it already checks.